The notice list fetch no longer lines up with the rest of the notice code. The list screen's view model now expects the list summary, with its nested item type, in the shape it declares, and the notice service's list call takes its arguments in a different order. Notice list pages should load and display correctly again.

Right now FetchListCoroutine calls retrofitService.getNotices(startPage, pageSize, typeCode). It then maps the response into NoticeItem.SummaryList with a results field and builds each row with NoticeItem.SummaryListItem, whose fields are noticeSeq, title, startDate and isNew. NoticeListViewModel casts the repo result to NoticeItem.SummaryList and keeps rows as NoticeItem.SummaryList.Item, so the field and type names here have to match that model: items instead of results, a nested Item instead of SummaryListItem, and seq and date instead of noticeSeq and startDate. The isNew rule stays as it is. A row counts as new when its seq is above lastReadSeq and its day, truncated to midnight, is on or after weekAgo. The date label still uses formatDate mode 5.

The argument order is the part I need to be careful with. getNotices probably takes typeCode first now, and the arguments are passed by position. If all three are Ints, a wrong order would still compile and quietly send the wrong query values, so I'll check the service declaration rather than trust the compiler. The duplicate-URL check against repo.call still works, because it compares the built request URLs. A test should pin down the request URL's query values for a given type, offset and limit, and the mapping of seq, date and isNew, including an item dated exactly weekAgo.